The almanac tab can crash when its background load finishes after the user has moved away. If a page arrives after the tab's view is gone, or if loading fails after the tab has been removed from its activity, the app throws. Late results should be quietly dropped instead, so leaving the tab mid-load is always safe.

The Handler's handleMessage reacts to message 101, which parseH sends once hlEntity is filled. It then looks up tv3, tv4 and the other views through findViewCached and sets their text. Nothing checks that the fragment still has a view. If the fragment is detached while the request is in flight, those lookups act on a view that no longer exists. In the IOException path, requireActivity() throws IllegalStateException on the worker thread once the fragment has been removed. The failure toast would also have nowhere to go.

My fix is to drop message 101 when getView() is null. I'd rather do that than keep the handler and cancel the request, because the data can still land in the entity harmlessly. For the failure path I read getActivity() once into a local, post to it only when it is non-null, and build the Toast from that same local instead of calling getActivity() again inside the runnable.

The tests should pin down two cases. One detaches the fragment, waits for the entity to fill, then idles the main looper without a crash. The other points the site at a missing path, removes the fragment, and asserts that no uncaught exceptions were recorded.